The server can push commands to the game, but most of them do nothing visible. A sound_off or sound_on command does not change the sound setting that the settings panel controls, so the game keeps playing or staying silent. A set_level command changes the stored level, but the HUD's level bar never shows it. A show_ad command only reveals the ad icon on the farm and does not open the ad. Each command should take effect the way the matching player action does, so the server can rely on them. The behaviour should be covered by a test.

In MonsterGame, `setLevel` writes `GameState.getInstance().userData.level` and stops there. Nothing tells the stage, so the level bar keeps its old number until some other change redraws it. `updateSound` sets `GameSettings.soundEnabled`. That is a flag the settings panel does not use, and SoundManager probably never reads it, so the player hears no difference. `sendCommand` with command 1 calls `GameStage.instance.setAdVisible(true)` on the game thread. That only makes the icon appear; the ad the server asked for never opens.

For sound I want one source of truth: the saved preference that the settings panel flips and that SoundManager obeys. PreferencesManager offers `toggleSound` rather than a setter, so `updateSound` compares `soundOn` with the requested value and toggles only when they differ. Without that check, a repeated sound_off would turn sound back on. Removing the GameSettings path also stops two flags from drifting apart.

For the level, I'll keep storing it in PlayerData and then call `GameStage.instance.updateLevelBar` in the same way a normal level change does. It takes the current experience, the thresholds at `level` and `level - 1` from `data.config.levelingThresholds`, and the level itself. This only runs when `GameStage.instance` is non-null, because a command may arrive before the farm exists.

For the ad, I'd rather reuse the dialog the icon already opens than build a second path. AdManager gets an `openNewestAd` that looks up the newest AdInfo in its `ads` collection. It shows an AdDialog on the UI thread, as tapping the icon does, and does nothing when there is no ad. `sendCommand` then calls it right after `setAdVisible(true)`. Any other code that still references `GameSettings.soundEnabled` needs a look.

The test belongs next to the existing house-ad test. The server delivers pushed commands with its answer to a sync, and the back key triggers a sync. So a helper dispatches KEYCODE_BACK, waits for the QuitDialog and cancels it. The test first runs to the farm, closes the ad that opens by itself, and confirms the HUD text lacks "[4]". It then pushes sound_off, set_level 4 and show_ad, and presses back. It waits for a showing AdDialog that is a different instance from the first one, so an old dialog can't satisfy the wait. After that it asserts that both `SoundManager.getInstance().enabled` and `PreferencesManager.getInstance().soundOn` are false, and that the HUD now contains "[4]". Finally it pushes sound_on, presses back again, and waits until SoundManager is enabled, which shows the command works in both directions.